In GamblingLimitContent, two click handlers are still built with the old ClickAction type: the context-based one (kind 8) and the option-select one (kind 11). The other callback code already uses app.lock.ActionTask. These two sites should use it too, so the screen depends on one shared action type and behaves as before.

Right now GamblingLimitContent imports actions.ClickAction and creates it in two remembered slots. One slot passes the context, kind 8 and the callback, and is rebuilt only when the context or callback changes. The other passes onSelect, kind 11 and the option. Elsewhere the shared kind-dispatching action is app.lock.ActionTask, which now implements b4.a_2. Other screens, such as the history content, already construct it with a kind and two arguments. So the fix is to build ActionTask with the same kind numbers and arguments, and to drop the ClickAction import. I use the fully qualified name app.lock.ActionTask at both call sites rather than adding an import, which keeps the edit local.

The remember logic stays as it is. Both results are still cast to Callback0, so I need to check that ActionTask actually satisfies that cast. I also need to check that its kinds 8 and 11 do what ClickAction did for those kinds, and that the argument order (first, then second) matches. A test should click each control and confirm that the callback fires with the context, and that onSelect receives the chosen option.